After I send a chat message and the server accepts it, the row in the open chat still shows the pending mark. The row should switch to the sent state once the server copy arrives, so users can tell which of their messages actually went through.

When an arrived message is already in the list (index >= 0) and carries a server id, AppendMessageTask copies only messageId onto the list's ChatMessage. It does not touch retryCount, which probably drives the pending mark. It also never tells the adapter that the row changed. So the shown row keeps its old pending state until something else happens to redraw it. addMessages then skips the duplicate and does not replace it.

I'll take the shown message from the item, give it both messageId and retryCount from the arrived copy, and call notifyItemChanged(index) so the row rebinds. I could replace the item outright instead, the way a kind 2 row does. But updating fields in place keeps the existing row object and touches less, and that is all that changed. The class comment should also mention the sent state. A test should send a message, let things go idle, and check that the top row's retryCount is 0.